The hash-combining helpers are scattered across several near-identical classes, like ListHashHelper and StringHashHelper, and the method names don't agree (combine, a, combineHash). We want one consistent way for the data classes' hashCode methods to fold in nullable fields, so they read the same everywhere and are easier to maintain.

In TutorialInfo.hashCode, the steps list is folded in through ListHashHelper.combine, and description goes through HashCodeHelper.combine. So this one file imports two helper classes to do the same job: take a value, a running result and the multiplier 31. Other classes go further and also use StringHashHelper, MapHashHelper, ListHashing, StringHashing, MapHashing and HashHelper, with method names that drift between combine, a and combineHash. The data classes should use a single HashCodeHelper.combine, and its overloads or a general signature need to accept lists, strings and maps.

The hash values themselves should stay the same. Each call keeps its argument order, the seed and the 31 multiplier, so what a test should pin down is that hashCode matches the old result, including when steps or description is null. In this file I drop the ListHashHelper import and the duplicate HashCodeHelper import. Then I need to check the remaining callers and whether the old helper classes can be deleted.